The host's Actions menu and its popup offer Start and Stop for historical statistics, but there is no item for the online statistics display options, so the refresh rate can't be set from there. Add that item for hosts, labelled with the existing STAT_DISPLAY_PARAM_ID text. Its dialog has to be tied to the menu customizer that opened it, so the rate chosen is kept. The statistics start and stop dialogs also have no tests. Pin down that Start lists only objects not yet being collected, and that Stop lists only those that are.

Today `VxVmMenuCustomizer.addItems` is a static method. For a `vrts_system` object it adds `StatStartAction` and `StatStopAction` with their menu ids, and nothing for the online display parameters. `VmSetOnlineStatParamDialog` already exists. Its constructor takes a parent frame, a `VmObject` and a menu customizer, and the class keeps `menuCus` and `IORate` at class level. So the missing piece is a menu entry that builds the dialog and hands it the customizer instance.

That need decides the shape of the fix. Another action class like `StatStartAction` would only get the object, not the customizer, and I would have to route the instance through somehow. It is simpler to make `addItems` an instance method. Then I add, inside the host branch, an anonymous `AbstractAction` labelled with `STAT_DISPLAY_PARAM_ID`. Its `actionPerformed` opens the dialog with `(VBaseFrame) Environment.getParentFrame()`, the `VmObject` and `VxVmMenuCustomizer.this`. The local `vm` has to become final so the inner class can capture it. I register the item through `MenuItems.add` with the same id, as the neighbouring items are, so it lands on both the Actions menu and the popup. The class comment should also say the customizer now opens these options passing itself.

For the tests in `ConfigDialogsTest`, the historical-statistics case runs each action on the sample host. A shared fill clicks `assignDiskPanel.addAllButton`, so whatever the dialog lists is sent. Start should send dispatch code 10001 aimed at the `stat` object, with ids that include `vol_cfs`, one of appdg's volumes that isn't collected yet. Stop should send code 10002 with ids that include `vol3` and do not include `vol_cfs`. That negative check on stop is the real edge: it proves the two lists come from opposite sides of the collected set, not from the same object list.

The online-options test goes through the real menu rather than constructing the dialog directly, because the customizer link is the point. It creates a customizer, fills a `JPopupMenu` via `updatePopupMenu` for the host, and finds the button by its resource label. It runs that button's action, typing 10 into `txtIO`, then asserts `VmSetOnlineStatParamDialog.IORate` is 10 and that `menuCus` is the very same customizer (assertSame, not equality). Because those are class-level fields, a stale value from another test could mask a failure. So checking identity against a freshly made customizer is the safer assertion, and I should look at whether the suite's init resets them.

Separately, the disk and disk-group dialog tests each carry an identical `@Before` that calls `JobTestSupport.init()` and a private `text` fill helper. I'm moving both into `DiskJobSupport` and having those test classes extend it, so the static imports of its helpers become unnecessary. That tidy-up is independent of the statistics work but touches the same support code.